When the KVM server closes the connection before the session is validated, the viewer is left hanging. The listener thread keeps running and the client is never closed. Any end of the connection, whether end of stream or a read error, before or after validation, should end the listener and the session.

Today HeaderReader.read calls aChannel.read on m_hdrBuf directly. On end of stream it prints "Connection closed by the server" and calls JViewerApp.OnVideoStopRedirection. On an IOException it only prints the exception and returns -1. FragReader, FragNumReader, CtrlReader, NullReader and HardWareCursorReader repeat the same pattern, and MouseReader calls chnl.read and just returns -1 when it gives a negative count. Stopping redirection probably tears things down only once the session is validated, so an early close leaves the network listener alive. A read error does not even reach the stop.

Rather than fix each reader separately, I'll put one read method on KVMClient that every reader calls through m_client. On a negative count or an IOException it logs, calls m_NWListener.destroyListener(), calls close(), and then OnVideoStopRedirection. HeaderReader then just returns -1 when that read does, and it drops its Debug, JViewerApp and IOException imports. The test should accept a connection, read the initial bytes, close the socket, and check that no thread named "listener" remains.